The settings button's list row builds its remembered click callback from InputValidation in the quicknote2 package, so the settings UI depends on unrelated quick-note code. The row should get its click handler from the keyboard UI's own class, with the same remembered-once behavior kept.

Inside the SettingsListRow content lambda, SettingsButtonContent2 opens a replaceable group keyed 1130111848 and reads the remembered value. If the value is ComposerCompanion.Empty, it creates a new InputValidation(18) and stores it with updateRememberedValue; either way, it then closes the group. The object is built once per position and reused on recomposition, which keeps rowClickable's callback stable. The problem is where the object comes from: app.quicknote2.InputValidation, a class from the quick-note code. That ties this settings row to quick-note internals.

I will construct app.keyboard.ui.JoinTransform(18) instead, swap the import, and update the comment so it names the right type. I am leaving the remember/Empty check and the group boundaries alone so the caching behavior stays the same. The KeyboardUtils import from quicknote2 stays, since it is probably still used elsewhere in the file. I still need to confirm that JoinTransform takes an int and that its case 18 behaves as the row expects. I also need to check that it fits the callback type rowClickable wants. A test should click the row and check that the expected settings action runs, and that the callback instance survives recomposition.